UserPriceDialog's completion action for its flowable subscription comes from the app's own RxActions helper. The rest of the code is moving away from hand-rolled reactive wrappers and onto RxJava's own types. This dialog should match, so that the duplicate helper can eventually go.

Today, when the dialog has a flowable, it subscribes through AutoDispose with four arguments. These are an onNext from com.alibaba.fastjson.asm.a_2 (an unclear name), an ErrorConsumer, RxActions.EMPTY_ACTION as the completion action, and FlowableInternalHelper.RequestMax.INSTANCE for the subscription. Related classes are already being moved onto RxJava equivalents. ReactiveStepHandler, for example, takes Functions.EMPTY_ACTION from io.reactivex.internal.functions.Functions. So RxActions is probably a local copy of the same no-op action.

I'm swapping the import and that single argument to Functions.EMPTY_ACTION. A broader refactor is out of scope, so the onNext, error consumer, RequestMax subscription handler and AutoDispose scope stay as they are. The action is a no-op either way, so completion should behave the same. I still need to check whether other files reference RxActions before it can be deleted. A test should confirm that the subscription still completes without error and is disposed with the scope.